The composable helpers copy the incoming Composer into a redundant local alias named composerImpl and use opaque parameter names. The TV-detection helper should call the composer it receives directly, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now isRunningOnTV assigns $composer to a local composerImpl and then uses that alias for every call. That covers consuming LocalContext, reading rememberedValue, and storing the leanback feature lookup with updateRememberedValue when the slot holds the empty sentinel. The alias is the same object with the same type, so it adds nothing but noise. I am doing the same cleanup in the other composables, such as ProgramsList, AppScreen and the ComposableSingletons lambdas, where I also rename i and i2 to $changed and $default in ProgramsList and AppScreen, and i to changed in the lambdas. This helper already has those names, so only the alias needs to go.

I am not touching the remember logic. The empty-sentinel check, the Boolean stored in the slot and the cast on return all stay the same, so no edge case moves. A test should confirm that the result still follows the device's leanback feature and that the lookup still runs once per call site, with later recompositions reusing the stored answer.